Our screens that pick an image (camera or gallery), choose product lines, pick a date, or choose an expense type each carry their own copy of the same include layout. Every copy uses different view IDs (btnCamera vs cameraButton, ivImage vs imageView vs image, and so on). That makes the layouts hard to share and easy to break. We want one set of reusable include layouts with consistent view names that every fragment, including the chemist manage screen, uses. Behaviour on each screen should stay the same.

In the chemist manage screen, setupClickListeners wires three views from the included layouts. The product-line include has a select button, btnSelect, which opens the product-line picker. The image include has camera and gallery buttons, btnCamera and btnGallery. showProductLines clears llSelectedItems, skips null entries, and adds a TextView with each item's code. The image loader sends a Picasso request into ivImage, falling back to baseline_sync_problem_24, or sets the bitmap directly when there is no subtitle. The trouble is that these IDs are specific to this copy of the layout. Other fragments reach the same widgets under other names: cameraButton, galleryButton, imageView, image, dateField, expenseTypeSpinner.

I'm moving everything onto shared generic includes, which use ivFirst, ivSecond and ivThird for the image trio, and imageView and container for the header-plus-list layout. I could have left each screen's layout alone and only renamed within it. That would keep the duplication and the naming drift, so a single generic set is the better fix. In this fragment the camera and gallery actions attach to ivSecond and ivThird. The preview becomes ivFirst. Product-line selection attaches to imageView, and the selected codes go into container. The camera and gallery triggers are probably image views rather than buttons now. Click listeners on them still work, but I still need to check that they are clickable and have content descriptions in the shared layout.

The logic itself does not change. The list is still cleared before being refilled, nulls are still skipped, and the Picasso error drawable is the same. View binding fails to compile for any caller that still uses an old field name. So every fragment that includes these layouts has to move at the same time, and the build will flag any I miss. Tests should pin down four things. Tapping the second and third icons opens the camera and the gallery. Tapping the product-line icon opens the picker. Repeated updates show only the current codes. A loaded or picked image appears in the first image view.